When a user logs out from the system settings screen, the per-user scheme jump data is supposed to survive the wipe of stored preferences. It does not come back under that user's key, so the saved jump data is effectively lost after logout. It should be restored exactly where it was.

In the logout success callback, onSuccess reads the scheme data under a key built from ChuYuOlUserData.newInstance().getUserId() plus "_scheme2_data". It also reads "chuYuOlConfigData". It then resets in-memory login state by hand, calls SPStaticUtils.clear(), and writes both values back. The scheme key is built a second time for the write. By then the login state has been reset and every preference cleared, so getUserId() probably returns something different, most likely empty. The data then lands under a key nobody reads, and the real key stays empty.

The fix is to build the key once, before anything is reset, and use that same string for both the read and the write. Reading the user id again later would still depend on state this method destroys, so it won't do. The config key is a constant and needs no change. A test should log in with a known user id, store scheme data, trigger logout, and check that the value under that user's exact key is unchanged afterwards.